GetChatListRequest sets up its Gson adapters for Uri and LocalDateTime through an unclearly named builder method, `b`, and passes the adapter before the type. Readers can't tell what the setup does. It should use the standard, readable Gson registration call so the configuration is obvious and consistent with the other request commands.

The constructor builds a dedicated GsonBuilder. It attaches UriDeserializer.INSTANCE for Uri and TimeStampLocalDateTimeDeserializer.INSTANCE for LocalDateTime through `b(adapter, type)`, then stores the result in gson3. Per the comment, parseReply and getGson share that instance. `b` is an opaque name, and its argument order is the reverse of Gson's public `registerTypeAdapter(type, adapter)`. That makes it easy to misread which adapter goes with which type.

I'll switch both calls to `registerTypeAdapter(Type, Object)`, with the arguments swapped into its order. I'm not adding a helper, because the neighbouring commands (GetChatMessagesRequest, GetNgaListCommand, GetFullNgaOptionCommand, GetNgaQuoteCommand) get the same edit, and the direct call keeps them uniform. The adapters, the types and the single shared gson3 stay the same, so parsing behaviour should not move. A test should deserialize a chat list reply containing a Uri and a timestamp and check that both decode the same through parseReply and getGson.